The log-only error callback is still tied to the old error-callback contract, while breadcrumb wiring now speaks in terms of subscribers and subscription events. It should serve as the disabled breadcrumb source under the new contract, so callers can plug it in where breadcrumbs are off.

Today LogErrorCallback implements ErrorCallback. Its onError(ErrorInfo) fetches TagLogger.defaultLogger, builds a tag through StringDecoder against StringTable.table, and calls checkLoggable(3). It logs nothing and never touches the argument. Around it, the sink types are moving to SubscriptionEvent and the sender to ReportHost, as in AnalyticsBundleLogger's sink field, setSink and onResult. So the old callback contract no longer fits where this class is used, and it should implement Subscriber with onEvent(SubscriptionEvent) instead.

The body stays the same: same logger, same tag lookup, same level-3 check, and the argument is still ignored. Keeping it a no-op makes it the disabled source, and I'll make the class doc and the inline comment say that a handler passed in gets no breadcrumbs. I'd rather swap the interface than keep ErrorCallback next to it, so nothing is left on the old contract. Wherever this class is registered as an ErrorCallback needs a look. A test should check that onEvent with any event, including null, delivers nothing and doesn't throw.